The diamond detail screen has several tabs: image, video, certificate and verify certificate. Paging between them leaves problems behind. Each tab view registers its own download-complete receiver on the activity and builds its own video player, and neither is ever cleaned up. The receivers pile up, and so do the players. The verify certificate tab shares the certificate link but has no working download. Certificate PDFs with query characters in their URL do not show properly in the embedded viewer. Paging through the tabs should leave exactly one download receiver. Verify certificate should download the certificate the same way the certificate tab does.

Right now init runs for every view the fragment creates. Each run builds a SimpleExoPlayer whatever the detail type is, though only the VIDEO branch attaches it to playerView. Each run also registers onDownloadCompleteReceiver on the activity for ACTION_DOWNLOAD_COMPLETE. Nothing undoes either step, so when the pager destroys and recreates tab views, the activity gathers receivers and the fragment leaks players. The receiver's cursor from the DownloadManager query is never closed either.

The clean pairing is to add onDestroyView, because onCreateView is where the view and everything init builds come into being. There I unregister the receiver from getActivity() and release the player. I could move registration up to the activity, or create the player only for VIDEO. But the receiver is handed to PVUrlToDownload per fragment, and the player field is set unconditionally, so releasing it there is always valid. Tying cleanup to the view lifecycle keeps the change local. I update the comments next to the player creation and the registration so they say where each is undone. Unregistering in onDestroyView assumes init always ran in onCreateView and registered the receiver. I should confirm that no early return skips the registration, because unregistering a receiver that was never registered throws.

In the download click switch, VERIFYCERTIFICATE currently falls to whatever default handling exists. Share already treats it like CERTIFICATE, so I add it as a fall-through case. It then uses the same CERTURL download, or the same missing-data path. In the receiver I close the cursor after reading the status. For the PDF preview, the raw URL is appended into the gview query string. Any '&' in the certificate URL breaks the viewer's url parameter, so I wrap it in Uri.encode.

Tests should pin down two things. Paging image, video, certificate, verify certificate and back to image should leave exactly one receiver for ACTION_DOWNLOAD_COMPLETE on the application. Sharing from both the certificate and verify tabs should produce the certificate link text. The existing share test probably extends naturally to cover both tabs.